The generated Realm proxy for VehicleAvailability reads its thread-local object context through unclear one-letter calls (c, e, f, b, d, g, a), so it is hard to tell which value goes where. These calls should use the context's descriptive accessors instead. Every other generated proxy needs the same treatment, so that all proxies read the context the same way and reviewers can check that each value is wired correctly.

Right now the constructor takes the column info from context.c() and passes context.e(), f(), b() and d() into proxyState.p, q, m and o. The factory method fills the context with g(...) before it constructs the proxy and empties it with a() afterwards. Because of the argument order in g, I read the getters as columnInfo for c, realm for e, row for f, acceptDefaultValue for b and excludeFields for d, and I read g as set and a as clear. So I switch to getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear. The call order stays exactly as it is, because the comment says the proxy would otherwise pick up another object's state. I leave the proxyState setters alone for now, since their names are a separate question.

This file already goes through BaseRealm.objectContext. Some sibling proxies still use BaseRealm.g4, so those also need the field renamed, and every proxy has to use the same mapping. A test should create a proxy through the factory and check three things: it is bound to the expected realm and row, it has the right column info, and the context is cleared afterwards.